The image download-and-save job never closes the network input stream it decodes the bitmap from. Its file output stream is also left open whenever a write fails. Repeated gallery image saves can therefore leak connections and file handles. Both streams should be released every time, including on failure.

Right now SetupImageFileJob opens a connection to the URL and passes urlConnection?.inputStream straight to BitmapFactory.decodeStream. Nothing ever closes that stream, on success or failure. Later it creates a FileOutputStream for outputFile, then calls write, flush and close in sequence. If write or flush throws, close is skipped and the descriptor stays open until GC. The surrounding catch only nulls the result.

I'll wrap the input stream in Kotlin's use, keeping the safe call so a null stream still yields null. I'll also put the write and flush inside fos.use. I'm choosing use over a try/finally because it closes on every exit path and keeps the expression-valued try blocks intact. Because decoding and writing still happen inside the existing try blocks, the toast on a download failure and the null imageFile on a write failure stay as they are. A test should check that both streams are closed after a successful save and also after a decode or write exception.